The comment and share "type" codes are written as bare integers all over the app. In the question detail screen, 5 means an ordinary question and 6 means a wanted (bounty) question. Elsewhere, 1 means an activity, 2 an article and 3 a program. A reader has to guess or hunt down what each number means, and a typo in one comparison would quietly send the wrong request or show the wrong UI. I want these codes to have one shared, named definition that every screen uses, with no change in behaviour.

Right now QuestionDetailActivity starts mType at 5 and sets it to 6 when the "extra_mode" extra is true. It then branches on 6 in three places. The item click handler returns early so wanted questions can't be commented on. The comment response handler picks the choice/normal lists over the single answer list. The reply sender chooses answerSaveRequest over wantedAnswerSaveRequest. The choice adapter is also built with a literal 5. CommentListAdapter compares against 6 to fill an empty id from the bounty id and to show the accept layout. ReplyMessageFragment, MessageQuestionActivity, ArticleDetailActivity, AudioIntroActivity and NowPlayingActivity do the same with 1, 2, 3 and 5. The number alone says nothing, and the comments around it ("mode 5", "type 6") are the only explanation.

The meaning lives only in scattered comments, which is the root cause. I'll put named int constants in the existing com.soltevan.android.config.Constants class: TYPE_ACTIVITY, TYPE_ARTICLE, TYPE_PROGRAM, TYPE_QUESTION and TYPE_WANTED. Each literal is replaced at its use site. I'm keeping them as plain ints rather than an enum or an @IntDef. The values go straight into intents ("extra_mode" defaults), adapter constructors, setType calls and, probably, request parameters. An enum would mean converting at every boundary, and that is a larger and riskier change than renaming. The constants must keep exactly the old numeric values. Anything persisted or sent to the server probably depends on them.

I have to be careful not to swap in a constant where a number means something else. mAnswerType's 1 and 2 in ReplyMessageFragment and MessageQuestionActivity are a separate axis, question page versus answer page, and should stay as they are. The page-size argument 10 and mPageId = 1 are unrelated too. The same goes for the "case 0/1" pager positions in MessageQuestionActivity. In ArticleDetailActivity, the default for getIntExtra becomes TYPE_ARTICLE, but callers that pass "extra_mode" still need a look so they pass matching values. For NowPlayingActivity, I need to check that Constants is imported or already reachable. Other call sites across the project that still use raw 1, 2, 3, 5 or 6 for these types should be found and converted in the same pass, or the inconsistency remains.

Since this is a pure refactor, tests should pin behaviour rather than structure. With "extra_mode" true, a wanted question must still block commenting and use wantedAnswerSaveRequest. Its comment response must be read as a single list. CommentListAdapter in wanted mode must still backfill ids and show the accept layout. The ReplyMessageFragment type dispatch must route to the same request methods as before. A simple check that each constant equals its former literal guards the values.